When a boxset's files on disk change, the database rebuilds its track and bonus-content rows. The old rows and their in-memory dictionary entries get cleared in two separate places: once when the file count differs and once when a file name no longer matches. The two copies have already drifted apart in their comments, and the comments point to branches that do not describe the code. Any rebuild, whatever triggers it, should clear the old rows and dictionary entries exactly once. That would leave one place to maintain and keep the two triggers from diverging.

Two methods handle the resync. One handles a bonus's content against the `content` file list. The other handles a boxset's tracks against `resourceFiles`. Each first checks whether the stored list and the file list have the same size. If they do, it walks the entries, compares names and updates file URIs where they match. On a mismatch it falls into an else branch that deletes the rows from `TABLE_BOXSET_BONUS_CONTENT` (or from "tracks" by `albums_bigfinish_linked_id`) and removes each old item from `mBonusContentDictionary` or `mTrackDictionary`. If the sizes differ, the outer else repeats the same delete and dictionary cleanup, then sets `needsToUpdate = true`. After that, a shared `if (needsToUpdate)` block rebuilds the list with the metadata retriever and chapter reader.

The cleanup is therefore written twice per method, and the rebuild is written once. The comments describe only part of this. The bonus one says the count-differs case deletes "in the else branch below", which is where it happens, but it does not mention the second copy. The tracks comment restates the duplication. Nothing is broken yet, but a future edit to one copy, such as changing the WHERE clause or the dictionary handling, could easily miss the other.

The mismatch else and the count-differs else feed the same rebuild, so I will move the delete and dictionary removal to the top of the `if (needsToUpdate)` block. The outer count-differs else then only sets `needsToUpdate = true`. I prefer this to pulling the cleanup into a helper called from both branches. A helper would still leave two call sites, while the rebuild block is already the one place every rebuild passes through. The deletion has to be the first thing in that block. It iterates `bonus.getContent()` and `boxset.getTracks()` to find the persistent ids to drop, and those lists must still hold the old items, before the rebuilt list replaces them later in the block.

One condition needs checking before I rely on this. In the equal-count path, `needsToUpdate` must be set to true in exactly the cases that used to reach the mismatch else. If so, behaviour stays the same. If that path ever deleted without setting the flag, or set the flag without deleting, the move changes behaviour, and I need to read the name-comparison logic closely to confirm. The case where all names match must keep its current behaviour: no deletion and URIs refreshed in place.

Both methods get the same treatment, and I will rewrite the comments to say what the code now does. On any rebuild, whether the counts differ or a name does not match, the old rows and dictionary entries are removed first. Nothing else in the file should need to change, since the rebuild code after the cleanup is untouched.

A test should cover three scenarios for both tracks and bonus content: a file count change, an equal count with one renamed file, and an exact match. In the first two, the table ends up with only the newly inserted rows for that linked id, and the dictionary no longer contains the old persistent ids. In the match case, the existing rows and ids survive, and only the file URIs are updated.